The RFID handler interface uses method names that no longer match what the implementations do. The Chainway C72 handler's `setRegion` actually sets the session, `connect` answers a region request, `clearTags` disconnects the reader, and `onDestroy` releases everything. Each reader class ends up overriding differently named methods for the same job, which makes the channel layer hard to follow. I want every handler, starting with the Chainway C72 one, to implement one shared, descriptively named set of operations, including the new capability and barcode-scanner calls. Existing reader behaviour must stay the same.

Today the Chainway C72 handler overrides methods whose names describe something other than what they do. `setRegion(Int?)` validates a session in 0..3 and stores it. `connect(result, regionCode)` always replies REGION_UNSUPPORTED. `setMode` connects the reader, and `clearTags` stops inventory and frees it. `handleScanKey` decides whether a trigger press belongs to a running barcode scan. `setSensitivity` rescales a level, and `setPower` takes a dBm-like double. The other handlers use yet other names for the same jobs, such as `cancelScan` and `setFrequencyRegion` on Zebra. The interface is being reworked into one vocabulary: `setRegion`, `setSession`, `connectReader`, `disconnectReader`, `release`, `setPowerDbm`, `setPowerLevel`, `initializeReader`, `configureHandheldTrigger`, `readSingleTag`, `getBatteryStatus` and `getAvailableReaders`. This file has to follow it.

I am renaming the overrides rather than adding adapter methods that forward old names to new ones. Adapters would keep both vocabularies alive, and that overlap is what causes the confusion. `checkConnected`, `checkReady` and `getVersion` are no longer part of the interface, so they stay as plain methods on this class and are not deleted. The interface now declares `getReaderCapabilities`, `prepareBarcodeScanner` and `startBarcodeScan`. I override all three, queuing a status task on the executor wrapped in `ReplyOnce`, so the Chainway reader answers them instead of getting the interface defaults. One of them builds that task with its arguments in a different order from the other two. Why is unclear, and I need to confirm it is the intended constructor.

Several fields get `@JvmField`: the log tag, reader, readerClass, the atomic flags, the tone generator, the barcode decoder, `scanning`, `scanStopTask` and the power bounds. Helper runnables outside this class read them directly, so they have to be real fields rather than getters. For the same reason, the power-setting body and the inventory polling loop move out of inline lambdas into a shared runnable selected by an integer code. The class whose short name is `e` is already used that way by the Zebra handler. The stop runnable is renamed `ScanRunnable`, and the key-callback proxy handler becomes `KeyToggleHandler`, a name that fits a trigger-key handler. The `getVersion` error replies drop the trailing null and use the two-argument `ReplyOnce.error`. I should check that overload exists with the same meaning.

Some edge cases must survive the move. A null power is still rejected synchronously with INVALID_POWER. A non-null value must still be truncated and then clamped to 5..30, and a missing reader must still give NO_READER. A throwing reader call must still give SET_POWER_ERROR, now from inside the external runnable. The polling thread must still capture reader and class at start, sleep between reads, and stay quiet on an interrupt after `inventoryActive` has been cleared. `isSupported` must still return false when no scan is running, so the key event falls through. `release` must still clear `scanning` and cancel `scanStopTask` before closing the decoder.

Comments that name the old methods (onDestroy, clearTags, setMode, initialize, handleScanKey) are updated to the new names. The remark in `setSession` about the method being "named setRegion" is now stale, and I should revisit it. The Zebra and Chainway R3 USB handlers, and whatever dispatches channel calls to handlers, must move to the same names in step. The stray media3 import also needs a look.

Tests should pin down the following. `setPowerDbm(null)` gives INVALID_POWER, 3.9 sets 5, and 100.0 sets 30. `setSession` rejects -1, 4 and null, and stores a valid value even when the reader call fails. `setRegion` always returns REGION_UNSUPPORTED. `getAvailableReaders` lists the reader after `initializeReader` but before `connectReader`. `isSupported` is false while idle. Each new barcode and capability method replies exactly once.